The splash screen never tells users when a newer release of the app is out, even when the store's settings name a later version. Users should see an update note when the server's version is higher than the installed one. Separately, the app-wide marketplace setting should match what the server sends.

Right now SplashScreenResponse reads allowSignup, marketplace, currency and sortData from the settings, but it ignores any app version the server sends. So SplashScreenActivity has nothing to compare against its own versionCode. I plan to deserialize appVersionCode as an int with a plain getter. The activity then sets the binding's update flag when that value is strictly greater than the installed package's versionCode. If the field is absent it defaults to 0, so the note stays hidden. In updateSharedPref the marketplace value only goes to AccessHelper today. The static AppConfig.isMarketplace probably has readers that expect the server's value, so I'll assign it there as well.

A test should pin the strict comparison. With a server version equal to the installed one, updateTv stays hidden. With a server version one higher, it shows. The test runs both cases by looping over versions 1 and 2.